MainContentBindingImpl has drifted out of step with the classes it binds against. It imports MainModel from a package that no longer provides it. It reads the layout tag through an id accessor that doesn't match the generated resources. It also calls observer and setter names on the toolbar, loader, no-internet and error included bindings that those bindings no longer expose. The binding should compile and wire the same state into the same views as before, using the current names, so the main content screen keeps working.

Today the binding imports MainModel from the ff package and tags its root with R.ViewIds.dataBinding. In executeBindings it reads the loader LiveData through modelObservers.getLoaderUi(). It then pushes values into the included layouts through setLogoutEvents, setVisible, setRefreshEvents and setModel. The other bindings being updated alongside this one show the shared API has settled on different names. Observers expose getLoadingState(), loaders take setLoading, status-style includes take setEnabled, setRetryHandler and setDismissHandler, and the root tag uses R.id.dataBinding. So this file is broken because it still refers to the old API, not because its logic is wrong.

I'll change only the names and leave the control flow alone. The import becomes categorymodel.MainModel and the tag id becomes R.id.dataBinding. The loader LiveData is read through getLoadingState(). The toolbar now gets setEnabled, the loader setLoading, noInternet setEnabled, and the error include setViewModel. The dirty-flag masks stay exactly as they are: 0x460, 0x500, 0x428, 0x4a0, 0x600 and 0x420. The re-registration of field 3 on the loader LiveData stays too, so a null observers object still unregisters it. setRetryHandler and setDismissHandler already use the current names. I won't rewrite the binding around new adapters either, because the other bindings follow the same mechanical rename and the generated structure should stay uniform.

One thing still needs a look. The toolbar and noInternet setters now take values named after logout and refresh events through setEnabled. I should confirm their parameter types match what those LiveData emit, or the calls may not compile or may mean something else. I also need to check that categorymodel.MainModel really provides the getObservers-style accessors used here. A test should inflate the layout, set a model, and flip the loading, logout and refresh LiveData values. It should then assert that each included binding receives the matching value and that DataBindingUtil.getBinding(root) returns this instance.